The inventory screen has a public boolean that is true while the item list is showing and false while one item's detail view is open. Its current name, `needsRedraw`, suggests a repaint hint, but nothing here uses it that way. The game menu and the game screen both read it to decide what to draw and whether left/right keys change the screen, so the misleading name makes those checks hard to follow and easy to misuse. The flag should be renamed so it clearly says "the list view is active", with no change in behavior anywhere.

In `InventoryScreen` the field `needsRedraw` starts out true. The reset routine sets it back to true, along with `canPress`, `actionOffset` and `cursorY`. Pressing UP or DOWN sets it to true and clears `canPress`. When an item's code matches a known suffix, `matchItem` sets `mode`, stores `selectedSlot` and sets the flag to false. Every use or drop branch sets it back to true. Its doc comment already says that clearing the flag switches the caller from the list view to the detail view. So the field is not a dirty bit. It records which of the two views is up.

The readers agree with that. In `GameMenu`, when the flag is true, the branch draws the "Пусто" label and resets `scrollX`. In `GameScreen`, the keys -4/54 and -3/52 change `world.screen` only when `canContinue`, `active` and the flag are all true. That means tab switching is allowed only while the list is showing, not while an item's detail is open. Someone reading `itemMenu.needsRedraw` in those conditions would reasonably think they depend on a pending repaint. That misreading is the whole problem.

I'm choosing a plain rename to `listView` and keeping the polarity. The code also invites inverting the flag into something like a detail-view boolean, because `matchItem` is where the interesting transition happens. But inverting would mean flipping every assignment in the reset, the key handling, roughly a dozen `matchItem` branches and all the drop branches, plus negating the conditions in `GameMenu` and `GameScreen`. Any one of those missed would silently break navigation. Adding a second flag next to the old one would give two sources of truth. With a rename, every true stays true and every false stays false, so the change is mechanical and easy to check.

Because the field is public, it has to be renamed in every reader in the same change, or the build breaks. I know about the `GameMenu` check and the two key cases in `GameScreen`. I still need to search the rest of the project for any other `needsRedraw` reference, since a missed reader would simply fail to compile rather than misbehave. The doc comment on `matchItem` mentions the field by name, so it has to follow the rename. I'll leave the neighbouring comments alone.

Edge cases to preserve: `matchItem` given an unknown code returns without touching `mode`, `selectedSlot` or the flag, so the view stays whatever it was. UP and DOWN set the flag to true even if it was already true. Drop branches for modes 4 through 12 set it to true whether or not the item was equipped. None of these are semantic changes. I just need to make sure the rename doesn't reorder or drop any assignment.

A test should pin down the behavior under the new name. A fresh or reset inventory reports the list view as active. Selecting an item with a known suffix turns the list view off and records its slot. An unknown suffix leaves the list view and `selectedSlot` untouched. UP, DOWN and a use or drop turn the list view back on. On the game screen, left/right screen switching works only while the inventory reports the list view, and the empty label is drawn in that state.